Title bar handling across the fragments is inconsistent. The title bar listener interface is imported from several different packages in different screens, and the AMSTitleBar button enums are referred to by the longer LeftButtonType and RightButtonType names. The title bar API is being consolidated into a single package with shorter enum names, so the profile screen needs to follow it and keep compiling. Its left and right button behaviour should stay exactly as it is now.

ProfileFragment2 imports TitleBarListener from app.titlebar. Its setup picks MENU or NONE for the left button when the "fromBottom" argument is true, depending on whether setupWindowInsets() on HomeActivity returns true. When the argument is absent it uses BACK. It also overrides onLeftButtonClick and onRightButtonClick, whose parameters use AMSTitleBar.LeftButtonType and AMSTitleBar.RightButtonType. Other fragments pull the same listener from listeners, n8 or app.titlebar, so there is no single home for it. The title bar API is now moving to titlebar.TitleBarListener, and its enums are being renamed to AMSTitleBar.LeftButton and AMSTitleBar.RightButton. After that move this file won't compile.

The fix is mechanical. I point the import at titlebar.TitleBarListener and replace LeftButtonType and RightButtonType with LeftButton and RightButton everywhere: the three setLeftButton calls and both override signatures. I'm not adding a typealias or a deprecated bridge for the old names, because the other fragments are switching wholesale. Keeping both spellings alive would just bring back the inconsistency.

Edge cases: the overrides have to match the new interface's parameter nullability exactly, or they stop overriding. Here both parameters stay nullable. setTitleBarFragment, which onLeftButtonClick calls, probably needs its parameter type updated too, so I should check its signature. The branching logic, including the NONE case, must stay untouched. A test should confirm that with "fromBottom" true the left button is MENU or NONE depending on setupWindowInsets(), and that with no arguments flag it is BACK. A successful compile of all fragments is the main check.